RxFragment carries redundant temporary locals. The constructor stores BehaviorSubject.create() in a local before assigning it to lifecycleSubject, and bindToLifecycle stores the transformer in a local before returning it. This noise makes the class harder to read, so it should be tidied with no change in behavior.

The constructor creates a BehaviorSubject into a local named create and then assigns that local to the final field lifecycleSubject. bindToLifecycle builds a LifecycleTransformer through RxLifecycleAndroid.bindFragment(this.lifecycleSubject), keeps it in a local called transformer, and returns it. Neither local is read anywhere else or adds type information the compiler can't infer. The awkward naming of create reads like an unclear leftover rather than intent. I'll assign the subject straight to the field and return the bindFragment result directly. The field stays final and is still set exactly once in the constructor. The generic type T is inferred from the method's return type.

The comment about streams ending at the opposite event stays in bindToLifecycle, since it still describes the behavior. Other files in this cleanup probably follow the same pattern and should get the same treatment. No new test is needed because behavior is unchanged. Existing lifecycle binding tests, if any, should still pass. Having them confirm that bindToLifecycle ends emissions at the opposite event would be enough.